Some setters on Particle2DEffect have parameter names that don't say what the value is. setLifespan takes "count", setLifeVariance takes "liveTime", and setGeneratorPercentagePerFrame takes "generator". These names mislead anyone reading the signatures or IDE hints. Rename them to match what each setter sets, without changing behaviour.

Particle2DEffect exposes a set of thin setters that forward straight to the emitter. Three of them have misleading parameter names. setLifespan calls its argument "count", which reads like a particle count and is easy to confuse with setEmitterParticleCount right beside it. setLifeVariance calls it "liveTime", which suggests an absolute duration rather than a variance. setGeneratorPercentagePerFrame calls it "generator", which hides that it is a percentage. I rename them to lifespan, variance and percentage, so each name matches the setter name.

This is purely a rename of parameter names. Types, forwarding calls and method names stay exactly as they are, so callers don't change and nothing should need updating elsewhere. I leave setEmitterParticleCount's "count" alone, because there it is accurate. No new test is needed beyond the existing build compiling. It might be worth a quick check that the emitter's own parameter names agree, but that is optional.